SplashActivity's injected ApiPresenter field has the unclear name presenter36, which says nothing about what it holds. Rename it so it plainly names the ApiPresenter it receives. The aim is to make the splash code and its injection easier to read and maintain, with injection behaving exactly as before.

SplashActivity has an @Inject ApiPresenter field called presenter36. Its members injector fills it in two places. One is the else branch of the instance-injection method, which calls BaseActivityMembersInjector.injectActivityPresenter with the same presenterProvider and then does a separate get() for the field. The other is the static injectPresenter helper. The Javadoc on the class and on that helper also says presenter36. The name is unclear, so I am renaming the field to apiPresenter, after its type. A field that is its type's name in lower camel case reads naturally next to the base presenter.

The field assignment in the injector refers to the field by name, so it must change together with the activity field. Both injector assignments and both doc comments have to follow, or the build breaks or the docs go stale. The separate get() stays as it is. Whether the base presenter and apiPresenter end up as the same object still depends on the provider's scope, and the inline comment already says so. The injectPresenter method keeps its name, so outside callers are unaffected. Any other reference to presenter36 in SplashActivity's body probably exists and needs a look too. A test should check that after injection apiPresenter is the instance the provider returns, through both the members-injection path and injectPresenter.